Uploading a profile picture crashes the profile screen whenever the server answers successfully but sends no object back, as it probably does for an image it rejects. The app should still show the toast and the local preview in that case without touching the stored user. Separately, the saved profile image does not load when the screen opens, because the default image address points to the wrong path.

In the upload callback, once response.isSuccessful() is true, the code dismisses the progress dialog and reads response.body().getObject().getImage_id() without any check. The existing comment says isSuccess only chooses between "Profile image update successfully!" and "Invalid Image Format!". That suggests the server can answer with HTTP success and isSuccess false, and probably with a null object in that case, which would throw a NullPointerException. I am guarding only the part that uses the object: setting the image id on the user, calling loginData.setUser and calling AppPreferences.saveLoginData. The dialog dismissal, the toast and the local 96x96 preview stay the same. I could branch on isSuccess() instead, but what actually crashes is the null object, and the comment says isSuccess only picks the toast text. So a null check matches how the code already behaves. I still need to look at how getObject() is declared. A test should return a successful response with a null object and confirm there is no crash, the stored login data is left unchanged, and the invalid-format toast appears.

The profile image URL falls back to a default base ending in "image/". It should end in "imagerest/", and the zaldevel.image.url system property still takes precedence over that default. A test should check the URL built from the default plus the stored image id.